The exit-dialog screens, the about dialog, the help screen and their Robolectric tests still cast every `findViewById` result explicitly, as in `(Button) findViewById(R.id.yes)` and `(TextView) findViewById(R.id.txt_dialoge)`. With the generic `findViewById` in current Android APIs, these casts are redundant. The IDE and lint flag them, and they clutter the view-lookup code. I want the lookups to read cleanly and the redundant-cast warnings gone across these classes and their tests. Behaviour must stay exactly as it is: same views, same text, same animations, same click handling.

In DialogExitUi, the activity looks up the yes, no and nazar buttons, the star LinearLayout, the txt_dialoge and animm TextViews, and the icocc ImageView. Each result is cast to its concrete widget type. DialogExit, DialogAbout and Help use the same pattern, and so do the two test classes. `findViewById` is generic on both Activity and Dialog at the API level this build probably targets, and it infers its return type from the assignment target. That makes every one of these casts redundant, and it is where the warnings come from.

The fix is to drop the cast and let inference do the work. The declared types stay exactly as they are, so `com` is still a Button and `starr` is still a final LinearLayout. The `anim` field keeps its own declared type. I am not switching to view binding or a helper lookup method. That would change far more than a warning cleanup calls for, and the layouts and ids stay untouched. One subtlety is that a mismatch between a layout's widget type and the declared type still fails at runtime with a ClassCastException. The only difference is that the failure now comes from the compiler-inserted cast rather than from an explicit one, so runtime behaviour is the same. I should check that no call site relies on the raw View return, such as chaining a method straight off `findViewById` without assigning it. Inference would not apply there. None of the lookups I am touching do this.

The same edit belongs in DialogExit, DialogAbout, Help and the test classes, so that no stray redundant cast stays behind. The existing tests are enough to pin this down. DialogExitTest checks the reshaped question text and its typeface. DialogExitUiTest checks that the animm title matches the drawn entry in `R.array.titles`, that the icocc icon has a drawable set, and that clicking the title opens DialogAbout with the matching summary. All of them should pass unchanged.